The gift popup has two view fields whose names do not say what they hold, which makes the blind-box and combo-send code hard to follow. The field that shows the blind-box count text is bound to the blind number view, yet its name is an unclear jumble. The field that shows the combo-send countdown seconds is bound to the combo ("lian") text view, yet it is named as if it held a level. Please give both fields names that match the views they hold. Behaviour must not change: the countdown and the blind-box progress text should look and act as they do now.

The popup keeps two TextView fields with unhelpful names. `blindBoxNumericsEface` is looked up from `R.id.blind_number`. The two blind-box refresh paths write the styled count string into it, once for the "got it" case and once for the "remaining" case. `levelContext` is looked up from `R.id.lian_text`. The combo countdown runnable writes `countdown + "s"` into it on each tick. Neither name tells a reader what the view is. `blindBoxNumericsEface` is not readable, and `levelContext` suggests a level or an Android Context rather than a label. A reader of the countdown or the blind-box code has to go back to `findViewById` to learn what is being updated.

I plan to rename each field after the id it is bound to. That gives `blindNumberView` for `blind_number` and `lianTextView` for `lian_text`. Tying the name to the layout id is the most direct fix, and the file already follows that pattern nearby, for example `blindProgressSta` paired with `text_blind_progress` and `sendLianButton` with `btn_send_lian`. I also thought about names that describe the content, like a "countdown label". I chose not to, because `lian_text` may show other text when no countdown is running. A name tied to the id stays true whatever is written into it.

Both fields are private, so every reference lives in this class. The `blindNumberView` reads and writes are the declaration, the `findViewById` assignment, and the four `setText` calls across the two refresh methods. The `lianTextView` ones are the declaration, the assignment, and the countdown tick. I also have to update the comment inside the tick, which names the field. It explains that the next tick is posted only while the label is non-null, so a null label stops the countdown without restoring the send row. That comment must name the new field, or it will point at something that no longer exists. Reflection or a Kotlin synthetic lookup on these names seems unlikely for private fields, but I'll grep the project to be sure before committing.

The behaviour has to stay exactly the same. The null check in the countdown still guards `setText` and the `postDelayed` on `sendLianButton`. The runnable still reposts itself every 1000 ms, and it still calls `showGiftDetail()` on the branch where the countdown ends. The blind-box paths still build the same spannable string with the same color spans and set `blindProgressSta` to either `R.string.get_it_done` or the "progress/threshold" string. `Integer.parseInt` on the threshold values still runs where it ran before. I am not touching any of this. Renaming does not fix the quirk that a null label stops the countdown without restoring the send row. That is a separate question and outside this change.

Nothing outside this file should need to change. The layout ids stay the same, so the XML is unaffected. I will check that the build is clean and that no stale reference to either old name remains anywhere, including in comments further down the file.

A test should show that nothing visible changed. After the combo send begins, the `lian_text` view should show the decreasing seconds with an "s" suffix, and `showGiftDetail()` should run on the branch where the countdown ends. The `blind_number` view should show the same styled text for both the "reached" and the "remaining" states as before. If a robolectric or instrumentation test for this popup already exists, running it unchanged is the right check, since a rename should not force any test edits.